When a checkout or cart request fails with an HTTP error whose body cannot be parsed, the failure carries an empty string, so the user sees no explanation. A malformed error body should produce the generic unknown-error message instead, as other screens already do.

In the retrofit2.HttpException branch of CartRepository, errString starts as an empty string. It is then set from the KGError error_info message parsed by Moshi, falling back to "" when the body or the message is missing. The catch block around the parse is empty, so a body that throws while parsing (for example one that is not JSON) leaves errString empty. The Failure then carries nothing useful. The comment above the block even documents this as intended.

The smallest fix is to assign unknownErrorText() inside the catch. A missing response, a missing error body, or a parsed body with no message keeps giving an empty string. I am not widening those cases, because callers may treat an empty Failure message specially, and that is probably worth checking. The comment needs updating to match.

This mirrors the wallet view model, which now wraps JSONObject parsing in runCatching and falls back to a default message.

A test should feed an HttpException with a non-JSON error body and expect the unknown-error text. It should also feed a valid body with no message and expect "".